Tests that read a material dialog depend on each caller first waiting for that dialog to appear. The check-update test in the device detail tests does this wait inline. The wait should live in the shared dialog accessor, so that every test reads the dialog only after it is actually showing.

Right now the check-update test clicks rl_check_update and then calls Host.until to wait until ShadowDialog.getLatestDialog() is a MaterialDialog. Only after that does it call dialog() and compare the content text with dialog_content_have_new_version. The dialog() helper in DeviceScreens just casts the latest dialog and waits for nothing. Any other caller, including the new M15/Wifi tests, would have to repeat the wait or risk reading a dialog that is stale or still missing. The inline check also does not confirm the dialog is showing, so an older MaterialDialog could pass it.

I am moving the wait into dialog(). It will wait until the latest dialog is a MaterialDialog and isShowing() is true, then return it. That lets me drop the inline wait and the MaterialDialog import here. Callers that reach dialog() before the reply arrives will now wait instead of failing on the cast. The check-update test should still pass and assert the same content text.